The thread search screen has several failure paths that misbehave. If liking or unliking a thread fails, the like state and count shown afterwards are wrong: the count can drift by one instead of returning to what it was. If a request fails with an exception that has no message, the app crashes instead of showing an error. If deleting a thread or opening a chat with its author fails, the app crashes. On any such failure, the list should return to its real state, an error should be shown, and the app should keep running.

In `SearchThreadViewModel`, the failure branch for the like toggle tries to roll back by inverting `item.isLike` and moving `likeCount` by one. `item` is probably the thread as it was before the toggle, since the reverse takes its direction from `item.isLike`. If so, inverting it does not undo the optimistic change. It repeats that change, so a thread that was liked stays unliked and loses another count. Assigning `thread.isLike = item.isLike` and `thread.likeCount = item.likeCount` on the copied thread restores exactly what was there before. It needs no arithmetic and stays correct however the optimistic step was done. I still need to check the optimistic update earlier in the function, to confirm that `item` holds the pre-toggle values.

Three error handlers post `State.Error(e.message!!)`, and `Throwable.message` is nullable. An exception with no message turns the error path itself into a `NullPointerException`. Using `e.message ?: e.toString()` always gives some text to show.

`deleteData` and `openRequestChat` wrap `viewModelScope.launch` in `kotlin.runCatching`. That only catches failures in starting the coroutine. Anything thrown inside, such as a failed `deleteThread`, `loadSingleUserTarget`, or the `_threadData.value!!`, escapes to the scope and crashes the app. Moving `runCatching` inside the launched block makes it guard the suspending work. Failures are then swallowed, as the wrapper clearly intended, and nothing new is reported. Deletion still drops the thread from the list only after `deleteThread` returns.

Tests should cover four cases. A failing like call should leave `isLike` and `likeCount` equal to the originals. An exception with a null message should produce an Error state instead of a crash. A throwing `deleteThread` should leave the list unchanged. A throwing chat lookup should not take the view model down.